The topic-tree request handlers no longer compile against the shared request and configuration modules. Cluster, config and qualifier types now live in separate top-level packages. The receiver contract and the request-name accessor have also been renamed. The handlers need to follow so the build works again and requests keep being answered.

TopicAddHandler imports ClusterConfig, ClusterConfiguration, ConfigLoader and the two qualifiers from packages under the app prefix. It overrides handle(request, response, senderId) and passes request.getRequestName() to sendResponse. Those types have moved to top-level packages: cluster, config and qualifier. The receiver method and the name getter have been renamed to receive and getName, so the current override and call no longer line up. Adding a bridging default method to the interface would keep two names alive, so I'd rather follow the new API directly. The handler logic stays as it is, including tying the response to the future from topicTree.addTopic.

The same change applies to every handler in this package. That covers the single, batch add and batch remove handlers, the replicate add and remove handlers, and both get handlers. The batch handlers also need ConfigReader from config rather than app.properties. The remaining app.request and app.subscription imports still need a look. A test should dispatch a TopicAddRequest through receive and assert that the response carries getName once the add future completes.